When a news item in the main fragment's list is tapped, the post is cast to Serializable before it goes into the detail page Intent. That cast is redundant clutter and needs an otherwise unused import. The post should be handed to the detail activity directly, with the same behavior.

In the list's click handler, MainFragment builds an Intent for NewsDetailActivity and calls putExtra("post", (Serializable) posts.get(position)). The comment says the post travels as a Serializable extra, and that cast is the only reason java.io.Serializable is imported. If the post's element type already implements Serializable, which I expect, the compiler picks the Serializable overload of putExtra on its own. The cast then does nothing except hide a mismatch until runtime. Dropping it means that if the type ever stops being Serializable, the build fails instead of the app throwing a ClassCastException on click.

I still need to confirm the post class implements Serializable and not Parcelable. If it were Parcelable, overload resolution would change and NewsDetailActivity would have to read the extra differently. That is also worth checking alongside this. Once the cast is gone, the import is unused and should go too. A test should tap an item and confirm NewsDetailActivity receives the same post under the "post" key.